Some local names in HtmlFloating's upload and screenshot helpers tell the reader nothing. The upload callback object is called `it`, which reads as Kotlin's implicit lambda parameter. The cancellation guard in `getWebViewBitmapPixelCopy` is a bare `b`. The same kind of helpers in the sibling floating windows have the same problem. I want these renamed so each name says what the value is for, with no change in behaviour. That makes the code easier to read and review.

In HtmlFloating's upload helper, the `DorrivanOSS.OnSimpleUploadFileCall` object is stored in a local named `it` and then passed to the DorrivanOSS call as the last argument. That is confusing because `it` normally means a lambda's implicit parameter. I'll call it `uploadCallback`. In `getWebViewBitmapPixelCopy`, an `AtomicBoolean` named `b` starts as true and is set to false in `invokeOnCancellation`. Every resume path except the one in `invokeOnCancellation` checks it first: the null-window branch, the PixelCopy success branch and the fallback to `getWebViewBitmapDefault()`. Its purpose is that a PixelCopy callback arriving late does not resume after cancellation. I'll name it `isFirst`. AiLessonVideoFloating and OnlinePreViewFloating use the same guard under the name `ab`, so all three get the same name. OnlinePreViewFloating's success lambda parameter called `name` is also worth renaming to `onSuccess`, since it clashes with the class's `name` property.

This is a pure rename. I'm keeping the existing control flow as it is and not reworking how the guard, the PixelCopy callback and `invokeOnCancellation` interact. Each rename has to reach every use inside its scope. In the PixelCopy lambda the implicit `it` stays as the copy result, so I need to be careful not to touch that. No test should change behaviour. Compiling and running the existing screenshot and upload paths is enough to confirm nothing moved.